When the menu bar is filled again with a new list, the highlighted item is wrong. The selection styling goes to views from the previous list, so none of the new items looks selected. The bar may also not be cleared when it holds only one view, so entries can pile up. Separately, when the "more" popup closes because the user touches it, the "more" toggle still thinks the popup is open, so the next tap on it does the wrong thing. After a reload, the bar should show only the new items with the correct one highlighted, and the toggle should match the popup.

At present, initData clears menulayout only when getChildCount() is greater than 1. A layout holding just one child, probably only the "全部" view, keeps it, and another "全部" is then added next to it. I'm changing the check to greater than 0 so any leftover is removed and showcont is reset. The bigger problem is the order of work. The first-time versus reload selection logic runs before the new TextViews are created, while textview still holds the previous call's views. On a reload, changeTextview_Status(preposition, 0) restyles old, detached views, and the new first item is never highlighted.

I'm moving that block to after the loop that builds the items. The first call still selects "全部" with -1. On a reload, preposition has to be reset rather than reused, because its old value refers to the previous list. I set it to 0 when showcont is above 0, and to -1 otherwise, so an empty list falls back to "全部". I pass -1 as the previous position because the old views are already gone, so nothing from them needs un-styling. How changeTextview_Status handles -1 in the first slot still needs a look, to make sure it doesn't index into textview.

In the popup's touch listener, dismiss() is called but moretext's tag stays as whatever the open state set. I'm resetting it to "down" so the toggle's next click reopens the popup. A test should check several things. After a second initData, the child count equals the new items plus one "全部". Item 0 is styled as selected. An empty second list selects "全部". After a touch dismiss, moretext's tag is "down".